The terms-and-goal fragment is out of step with the application object it depends on. It calls font, parser, preference, connectivity, API-client and metric-name accessors under names the rest of the app no longer uses, so it does not build alongside the sibling goal fragments being moved to the same accessors. It should read fonts, stored tokens, terms and metrics through the same application-level services as those fragments. It also needs both action-bar icons in hand after the bar is set up. Behaviour should stay the same: the terms check, token refresh and storage, metric wheel, and goal navigation.

Today the fragment uses the `app15` application object for almost everything: `getTypeface()`, `getResponseParser()`, `getPreferences()`, `getConnectivity()`, and `MetricFormatter.getMetricName`. Token refresh goes through `apiClient.requestTokenRefresh`. The sibling fragments (`GoalComponentFragment`, `GoalValueFragment`, `GoalFragment`) are moving to one set of names: `getGillSansLightTypeface`, `getJsonParser`, `getUserPreferences`, `getSessionManager` and `MetricFormatter.getDisplayName`. This fragment has to follow or the module will not build. The root cause is naming drift, not a logic fault, so I want a mechanical mapping that keeps every call site doing the same job.

Most of the mapping is one-to-one. Every typeface call becomes the Gill Sans light face. The parser comes from `getJsonParser`. Preference reads and writes become user-preference calls: `saveAccessToken`, `saveRefreshToken`, `saveExpireTime`/`getExpireTime`, `getTermsCond`, and `getListMetrics` fed to `parseMetricLists`. Terms parsing becomes `parseItems`. The refresh credentials are read with `getUsername`/`getPassword`, the same pair `GoalValueFragment` switches to, and the API call becomes `requestToken` with the fragment still passed as listener. I update the comment naming that call, because the `statusCode == 200` check still depends on the listener writing the field first. The "b" prefix used for metric-name lookup stays. It has to stay in both the wheel population and the reverse match in `showGoalValueScreen`, or the case-insensitive comparison never finds a metric and `selectedMetricId` keeps its old value.

Three mappings change meaning rather than just the name, and I want to be deliberate about them. Connectivity checks become `getSessionManager().isLoggedIn()`. That follows `GoalComponentFragment`, which now derives `hasConnection` the same way. But it is a login test, not a network test, and the toast still asks the user to check their internet connection. `online` also gates the accept-terms call. I should confirm that a logged-in check is really what gates these calls. `setSkipMetricSelection(true)` becomes `savePartialGoal(true)`, and `markTermsAccepted()` becomes `clearTermsCond()`. For the latter I need to verify that clearing the stored terms is how "already accepted" is expressed now. Then the non-empty-terms check on the next visit falls through to the goal screens instead of showing terms again. If `clearTermsCond` does something else, acceptance would not persist.

Separately, both places that grab `rightIcon` from the custom action-bar view should also take `leftIcon` from child 0. This relies on the layout keeping its order, as the existing comment already warns. I need to check where `leftIcon` is declared, probably on `ComponentNavigationFragment`, and which later code reads it. Both setup paths must assign it so neither leaves it null.

Edge cases stay as they are. The terms JSON is treated as absent when it is null, empty or "[]". Wheel slot 0 is the prompt, so metric i-1 sits at index i. `storeTimestamp` writes an absolute expiry in epoch seconds. `isTokenExpiring` still treats the token as expiring 10 seconds early. `getExpireTime` returns a `Long`, so unboxing when no expiry has been saved needs a look. Other callers of the old accessor names elsewhere in the project may also need updating.

A test should pin down four things. Stored terms of "[]" or an empty string must skip the terms list and, for a non-"AddGoal" goal with no value, record the partial-goal flag and go to the value screen. The stored expiry must equal the current epoch seconds plus `getExpiresIn`. Selecting a wheel item must map back to the correct metric id through `getDisplayName`. After the action bar is set up, both icons must be non-null.